The dialog's accept handler reaches into internals directly: the captured EditText through a cryptically named holder field, and the fragment's request code as a raw field. It should go through the holder's standard field and the fragment's accessor, like other listeners.

Today the positive-button branch of DialogClickListener reads the EditText out of the captured objectRef through a field called `a`. That name is unclear and probably does not match the standard reference-holder type's `element` field. It also reads `confirmationDialogFragment.requestCode` as a bare field. Other listeners are moving the same way, from direct field reads such as `equipmentHolder.equipmentId` and `fieldId` to getters such as `getEquipmentId()`. So this spot should read `objectRef.element` and call `getRequestCode()`, to stay consistent and keep compiling once the fields are no longer public.

The behaviour must stay the same. A null EditText still goes through String.valueOf and is sent as "null". The parent is still checked with instanceof against ConfirmationDialogFragment.Listener. The method still returns early after notifying. It still needs a look whether ConfirmationDialogFragment exposes `getRequestCode()` and whether the ref type really has `element`. A test should pin down that the listener gets the fragment's request code and the typed text, and "null" when there is no EditText.